The test result detail screen's single-component section has fallen out of step with the reworked test component model and section header, whose accessors and title-setting methods have been renamed. The section still calls the old names, so the library does not build. It needs to work against the current model and header again with no visible change for patients. That means the same HTML value, the same flag highlighting, the same units after the title, the same range row, and a comment still winning over notes. The decision about which components get their own section must also stay consistent.

The section wraps one test component, held as `detail`. `isAvailable` returns true only when its HTML is non-blank. `isHighlighted` mirrors the component's highlight flag, and `getSummary` returns its units. The content shows the HTML in an `InlineWebViewContainer`, then a range row when a range exists, then one text row. That row holds the comment if it is non-blank, otherwise the notes. `createHeader` uses the plain title when there are no units. Otherwise it builds a spannable "title units" string, splits the styles at `title.length()`, and hands it to the header.

The component model has been renamed underneath this code. The HTML is now `getHtmlValue`, the highlight flag is `isFlagged`, units are `getUnit`, and the range string is `getDisplayRange`. The comment the section prioritises is now exposed as `getReferenceValue`, and the notes as `getHtmlComments`. The section header's `setTitle` and `setStyledTitle` have become `setSectionNameStyled` and `setSectionNameSpannable`. `TestResultFormatter` and the new plain component row already use the new component names: `isFlagged`, `getUnit`, `getReferenceValue` for comments, and `getReferenceRangeText(context)`. This class is one of the callers left behind.

I'm doing a straight one-to-one rename of each call rather than reshaping the section. The alternative the code suggests is switching the range to `getReferenceRangeText(context)` as the formatter and plain row do. That could change what text appears under the range header, and that is not the goal here. I'll keep `getDisplayRange`, the context-free string, and check that it still gives what the old `getRange` gave. The comment-over-notes rule, with its single shared header, stays exactly as written. So do the blank checks via `StringUtils.isBlank` and the span split at `title.length()`.

The most important consistency point is routing. `TestResultFormatter` now sends a component to a single-component section when `getHtmlValue` is non-blank. `isAvailable` must test the same accessor, or a component could be routed here and then hidden, dropping it from the screen. With both using `getHtmlValue` they agree. The other edge cases are blank units, which must still take the plain header path, and blank range, comment and notes, each of which must suppress its row. Other callers of the old header methods probably exist and still need a look.

Tests should pin down several things:
- A component with a non-blank HTML value lands in a single-component section and reports available.
- A blank one goes to the combined table.
- A flagged component yields a highlighted section.
- When both a reference value and HTML comments exist, only the reference value is shown, marked as a comment.
- With only HTML comments, those appear instead.
- Blank units use the plain title call.
- Non-blank units produce the spannable with the title style ending at the title's length.